Result callbacks like the one that loads box info take a plain Object, so every screen casts the result by hand. A wrong type only shows up as a ClassCastException at runtime. Callbacks should declare the result type they expect, so the compiler catches mismatches.

Today getBoxInfo passes a raw OnResultListener to reqGetBoxInfo. Its onResult(Object) casts to DProduct before calling onProductLoaded, which stores boxInfo and redraws. Nothing ties the model's delivered type to that cast, so any other type fails only at runtime. The other screens have the same pattern with PagesBean and String results. The fix I prefer is to type the listener rather than add instanceof checks in each callback, because the checks would just move the failure somewhere quieter. Here I parameterize the anonymous listener as OnResultListener<DProduct> and change onResult to take a DProduct.

This only compiles if OnResultListener itself is generic. reqGetBoxInfo probably needs to accept or produce a typed listener too, and that still needs a look. The existing cast becomes redundant but harmless. A test should check that a DProduct result still reaches onProductLoaded and is kept for onResume.